The description cache in IceDescriptions is a plain static map with a plain loaded flag, but loading and lookups can probably happen on different threads. That risks corrupted map state or threads not seeing a completed load. Cache reads and writes and the loaded state should be reliable across threads.

Right now `cache` is a raw `HashMap` keyed by "classId.codeId", and `loaded` is an ordinary static boolean. The listener list is already a `CopyOnWriteArrayList`, which suggests notifications and loads are expected to cross threads. I still need to confirm which threads write the cache and which read it. If a background load fills the map while the UI thread reads it, a `HashMap` gives no guarantees: entries can be missed and internal state can break. A reader also may never see `loaded` flip to true. The sibling class `BrandIceDescriptions` has the same shape, so I'm fixing both the same way.

Swapping to `ConcurrentHashMap` keeps the `Map` interface, so call sites stay unchanged. One catch is that it rejects null keys and values. I need to check whether any server description can be null before it is put, and whether any lookup passes a null key, because either would now throw. Marking `loaded` volatile makes the flag visible to other threads. It does not make check-then-load atomic, so two concurrent loads may still both run. Wrapping every access in `synchronized` would be heavier and would touch every method. A test should fill the cache from one thread while another reads it, and confirm the reader then sees `loaded` as true and gets the expected entries.